The composable lambda classes implement the raw Function3 interface, or an unclearly named local interface with single-letter methods such as d, f and a. Call sites and implementers therefore do not line up. They should all use the standard typed Kotlin function interfaces and call them through invoke, so the code compiles cleanly and reads consistently.

PaywallComposables currently implements the raw Function3 with no type arguments. In its selection branch it calls selectionManager.A.v.a(...), an unclearly named single-letter method, to deliver the new b0_2 value. Nearby classes such as AdStateUpdater and BannerContent implement the local interfaces f_2 or e_2 and override d or f. Kotlin's Function3 and Function2 expect invoke instead. With two calling conventions in use, an implementer of the local interfaces cannot be passed where a standard function type is expected. I plan to move everything onto kotlin.jvm.functions, parameterised with Object, and rename the calls to invoke. I am not adding adapters between the two conventions, because they would only keep both alive.

This means the field at selectionManager.A.v probably has to become a Function1 elsewhere. Every caller of the old d and f methods and every place that casts to them must be updated together. AdContentWrapper and loadAd, for example, already switch to Function1, Function2 and Function3. A compile of the whole project is the main check. A test should confirm that selecting text still pushes the range built by v2.f0_2.b(start, end) to the callback.